When the crash log saved in preferences holds text that is not valid JSON, saveCrashInfo returns null, so the new crash is never recorded or sent. A corrupt stored entry should be discarded, and the current crash should still be returned for upload.

Right now saveCrashInfo reads the stored error message and splits it on "--" into a date and a payload. It then builds a JSONArray from the payload. The method comment says that if the stored JSON can't be parsed, the method returns null. So one bad stored value means every later crash is lost, because the new report is never added. A caller that receives null probably drops it or has to guard against it. I only want the parse of the stored payload to be forgiving. So I wrap just that constructor in a try/catch for JSONException, and on failure I start from an empty JSONArray, the same as when nothing is stored. The old entries can't be sent anyway, so the new report replaces them. The outer handling stays as it is, so a failure while building the new report still returns the earlier entries without it.

I also update the method comment so it no longer promises null on bad stored JSON. In the existing ServerJobsTest case, I set error_msg to a dated value whose payload is not JSON. Then I call saveCrashInfo with a fresh exception and assert that the result has exactly one entry, which is the new report.